The members injectors for the home presenters (ArticleMiningVideoPresenter and its siblings) put each injected dependency into the wrong field. The ImageLoader ends up in appManager and the AppManager ends up in cache. Each dependency should land in the field that matches its name and type, so presenters get working collaborators.

Right now injectImageLoader on ArticleMiningVideoPresenter writes the ImageLoader into instance.appManager, and its signature annotation names the appManager field. injectAppManager writes the AppManager into instance.cache and names cache. Every target is off by one slot, so the presenter's imageLoader is probably never set by these methods, and cache gets a value of the wrong kind. The same shift shows up across the sibling injectors. In Search and SearchSecondHand the values go to commonHelper and dataHelper instead. In PublishAll the AppManager goes into imageLoader.

The fix is to point each method, and its InjectedFieldSignature string, at the field named after its parameter: imageLoader for ImageLoader and appManager for AppManager. I keep the method names and parameters as they are so callers don't change. I'll need to check that the cache field still gets filled by its own injector, and that the field types on each presenter match. A test should inject a presenter and assert that imageLoader and appManager hold the exact instances provided.